The network state tracker gates its capability lookup on a bare API level number (23). The neighbouring constraint code is being moved off magic numbers, and this should be too. The version check should read as a named Android release, with behaviour unchanged, so readers needn't translate integers.

Today getInitialState in NetworkStateTracker asks the ConnectivityManager for the active NetworkInfo. It fetches NetworkCapabilities only when Build.VERSION.SDK_INT is at least 23, because getActiveNetwork is not there earlier; otherwise capabilities stay null and validated comes out false. The literal 23 is correct, but it means nothing to a reader. The sibling controllers compare SDK_INT against named release codes in the same cleanup, so I want this file to match. I'll use Build.VERSION_CODES.M, which equals 23, so the >= comparison and the null fallback stay exactly as they are.

I considered pulling the check into a shared helper. That adds a new name for a single call site, so the inline constant is enough. Nothing else in this method needs to change: the connected, validated, metered and not-roaming fields are computed as before. A test should pin down that below M validated is false, and that from M onward it reflects NET_CAPABILITY_VALIDATED.